Call sites of the modal flow and half-screen modal APIs in GlobalMessageUIComponent still pass old parameter names: dismissCompletion, accessibilityTitle, header, body and image. Those APIs now use a single naming scheme across the app. The calls should line up with it so the component compiles and keeps its current dismiss, accessibility and modal content behaviour.

The modal flow navigator and HalfScreenModalFragment.newInstance have moved to one vocabulary: endControllerAction/startControllerAction for header buttons, contentDescription for accessibility text, and headerText/descriptionText/imageId for the half-screen modal. Other callers (DoNotDisturbEditorFragment, FavoriteEditorUIComponent, MissionInitiationUIComponent and others) are being moved at the same time. In this component, the app feedback modal passes dismissCompletion and accessibilityTitle. The mission survey modal passes dismissCompletion. showLiveViewEndedView passes header, body and image. These named arguments probably no longer match the new signatures, so they have to be renamed.

I rename them directly rather than adding overloads or deprecated aliases in the navigator. The rest of the codebase is dropping the old names, and two spellings of one parameter would bring back the mess this work removes. The lambdas stay as they are: the feedback one still calls appReviewFeedbackCancelPressed and then finishCurrentFlow, and the survey one still calls finishCurrentFlow. The accessibility string stays R.string.app_feedback_title. The view state fields map one to one: headerText, bodyText to descriptionText, and imageId. The test to run is compilation. A UI check should confirm that dismissing either modal still ends the flow, and that the feedback dismiss still reports the cancel.